The generated JSON adapters in the sentry model package still use unclear helper names: an empty-annotations marker `v20.a` and a `StringHelper.build` call in `toString`. Other adapters in the project already use clearer shared names. These adapters should match them, so the codebase reads consistently and each adapter's intent is obvious, with no change in behaviour.

Right now `SentryEventModel_ModulesModelJsonAdapter` asks the factory `qt0` for its `tapsellVersion` string adapter. It passes `v20.a` as the annotation set, and its `toString` builds "GeneratedJsonAdapter(SentryEventModel.ModulesModel)" through `StringHelper.build` with a capacity of 51. `v20.a` is an empty annotation set under a name that says nothing. Sibling adapters such as `AdNetworkConfigJsonAdapter` already use `EmptySet.INSTANCE` from `unnamed`. The string builder is being renamed to `TextBuilders.buildString`.

I'll keep this a pure renaming. I'll swap the `v20` import for `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`, and point `toString` at `TextBuilders.buildString` with the same 51 and the same literal. I won't touch the `l31.j` options table or the "Tapsell" key.

The same edit has to go into the UserModel, TagsModel and SessionActivity adapters. SessionActivity also moves from `Time` to `TimeValue`. A test should check that a ModulesModel round-trips through JSON unchanged and that `toString` still returns the same text.